Installing a downloaded update from the download dialog fails on current Android. On 7.0 and later, handing the installer a file:// URI is rejected. The launch intent is also pinned to the com.android.packageinstaller activity, which many devices do not have. The update should open whatever package installer the device has, and the APK should be passed in a form that installer can read. Separately, a download that ends partway, or has no URL at all, should not leave the output file open or be treated as a success.

Right now, when the download finishes, DownloadDialogActivity builds an ACTION_VIEW intent with Uri.fromFile(newVersionFile). It calls setDataAndType twice and forces the component to com.android.packageinstaller.PackageInstallerActivity. That breaks in two ways: from 7.0 onward a file URI going outside the app is refused, and forcing the component fails on any device whose installer has a different name. UpdateDialogActivity has the same block, so both should call one shared helper, DownloadHelper.installApk. It takes the file path and the app name resolved through VersionService.getID. The helper should leave the component unset and give the installer a content URI from the app's FileProvider. I'll check that the provider authority is declared in the manifest and that its paths cover the update directory. Otherwise the URI can't be built.

The download task has two smaller problems. FileOutputStream hFileOs is a local inside the try, so the finally block never closes it, and an exception partway through leaks the handle. I'll declare it before the try and close it next to inSt. Also, when the URL is null or blank the task logs and returns 0 without setting error, so the result looks like an empty success. Setting error = true there sends it down the failure path.

The test should check that the install intent is ACTION_VIEW with the APK mime type, has no component, and has data whose authority is com.caltedex.gamelobby.fileprovider and whose path ends with the file name. The written bytes should still match what the server sent. VersionService.PATH_SDCARD is fixed when the class loads, so the test should point the shadow external storage at it to keep the provider's root consistent across tests.